The download info object's progress values are named misleadingly: the "speed" value actually holds the amount downloaded, and the "downloaded bytes" value holds the total size. Anyone reading the progress-percentage code gets it wrong. The accessors should be named for what they hold, with no change in behaviour.

In applyDownLoadInfo, and in every other place that fills in downloadProcess, the percentage comes from DownloadUtils.getPercent(getSpeed(), getDownloadedBytes()). The clamp in DownLoadQueueFragment caps speed at downloaded bytes. That only makes sense if the first value is the amount done and the second is the total, so the names are simply wrong. I will rename the pair on IxleriaDownLoadInfo to getDownloadedAmount/getTotalAmount, along with the setters. The argument order stays the same, so every percentage stays the same. I will also rewrite the Javadoc here and in GeneralNodeAdapter so they no longer mention speed.

This is a rename only, so every caller has to move together. That includes the node fragments, the play list adapters, the full-screen activities, CoursePresenter2, and the field copy and clamp in DownLoadQueueFragment. I will not merge these values with getCompletedSize/getTotalSize. Those probably mean something separate, and that still needs a look. A test should check that getPercent gives the same result for a given downloaded amount and total. It should also check that a downloaded amount above the total is clamped to the total. How a zero total behaves is worth checking too.